Report parameters with special characters, such as accents, spaces or ampersands, get pasted into the report URL as-is. That corrupts the request the report server receives. Also, when the server answers printing with something that is not valid XML, the failure is silently ignored. Values should arrive intact, and a malformed response should surface as an error.

Right now getURL appends each parameter value straight after "nombre=". A value like "Pérez & Hijos" splits into a bogus extra parameter and sends raw non-ASCII characters. The fix is to run each value through URLEncoder with UTF-8. Then the expected URL in the launch test becomes P_NOMBRE=P%C3%A9rez+%26+Hijos, placed alphabetically between P_IDENTIFICADOR and P_SERIE, since the parameters come out in TreeMap order.

In the printing path, the catch for SAXException is empty. An HTML error page makes parsing fail and the call just returns. I'll rethrow it wrapped the same way the neighbouring IOException and ParserConfigurationException handlers do. The test can feed a temporary HTML file URI with a "?server=" suffix and assert that the cause is a SAXException. It should delete the file in a finally block. While I'm in lanzar, the InputStream that getContent returns is never closed, so I'll close it when it is one.